The APK installer code makes the copied APK world-readable on every Android version. That is only needed for pre-7 installers, which take a file:// URI. On Android 7 and later the file should keep its normal permissions and be shared only through the FileProvider.

Right now the install path calls apk.setReadable(true, false) unconditionally. It then picks the URI inline inside setDataAndType: a FileProvider URI on N and up, Uri.fromFile otherwise. The comment above already says that on Android 7+ the installer reads through FileProvider and only older installers need to read the file directly. So the blanket readability change is unnecessary on N+, where FLAG_GRANT_READ_URI_PERMISSION on the content URI is enough. It also loosens the file's permissions for no reason.

I'll compute a Uri local before building the intent, branching on Build.VERSION.SDK_INT >= N. The N+ branch uses FileProvider.getUriForFile with the existing authority, packageName + ".fileprovider". The else branch calls setReadable and Uri.fromFile. I'm pulling the ternary out into an if/else rather than keeping it and wrapping setReadable in its own separate check, so the side effect and the URI choice can't drift apart. The intent flags, MIME type, startActivity and copyIsFinish handling stay as they are. A test should check that on N+ the file's readability is left unchanged and the intent carries a content URI, and that below N the file is readable and the data is a file:// URI.